Tapping the comments button on a row in the home feed sometimes disables the comments button of a different row, whichever row was bound most recently, while the tapped one stays clickable. The tapped row's own button should be disabled instead, so double taps are blocked on the correct post.

The adapter keeps a public field `binding` that is overwritten on every bind, as its own doc comment says. The anonymous click listener on `tvComments` reads `binding.tvComments` when it runs, not when it is created, so it resolves to whatever row was bound last. With a recycling list that is usually a different row than the one tapped. The listener then disables the wrong button, and the tapped button remains enabled and can fire `onCommentsButtonClicked` again.

The fix is to act on `v`, the view passed to `onClick`, which is always the clicked `tvComments`. I could capture a final local binding per bind, or go through the view holder's own binding, but `v` is already at hand and needs no extra state. I'll update the field's comment so it no longer claims the listener reads it. Re-enabling probably happens on rebind or elsewhere; that still needs a look. A test should bind several rows, click an earlier row's comments button, and assert that only that view becomes disabled and non-clickable.